The "no connection" snackbar comes up with no text. `showSnackbar` only takes a duration, which overrides the configured default, so callers cannot say what the message is. Callers should pass the string resource to display, and the duration should come from the app's configured value. The presenter should also accept the connectivity helper type the activities already hold.

Today `showSnackbar(int duration, View view)` builds a holder through `SnackbarHolder.make` with `R.integer.snackbar_duration`. It then calls `setDuration(duration)`, which replaces that resource duration. The holder's own doc says the text starts empty, and nothing in this path ever sets it, so the user sees a styled but blank bar. The constructor and field also use a connectivity type with an unclear name (`aa`). The activities now hold `MerlinsBeard`, so I'm switching the presenter to that type so they can pass theirs in directly.

I'll turn the single int into a message resource id. I'll set the text on the holder and leave the duration as the resource value. That means `SnackbarHolder` needs a chainable way to set text. I could add a third parameter instead, but every caller should be passing a message, not a duration. The risk of keeping an int-only signature is that a caller still passing a duration number compiles fine but now feeds it in as a string id. So I need to check every call site, probably including `AdminHomeActivity`.

The existing behaviour stays as is: the old reference is replaced without being dismissed, and `show()` does nothing if the bar is already shown. A test should check that the shown snackbar carries the given string and keeps the resource duration.